Screen tests for the app run on an environment that is unlike a real phone. Every test setup has to grant camera and storage permissions by hand. Tests that reach a web page may also find a custom-tabs browser service that a bare phone would not have. The text scraper also reports text views that are scrolled or clipped off screen. The harness should act like a plain user phone, with those permissions granted and no custom-tabs browser. Screen text should list only what a user can actually see.

Right now Screens.server() only starts StubServer. The launch code in StartApp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through the application shadow and then calls it. Any other entry point has to repeat that grant or it drifts from StartApp. Nothing declares the custom-tabs service action unbindable, so a bind to android.support.customtabs.action.CustomTabsService may not fail the way it would on a phone with no such browser. Which fallback the app takes then probably needs a look.

I want one place that describes "a user's phone without other apps". That will be a device() method that starts the stub server, grants the three permissions and calls declareActionUnbindable for the custom-tabs action. StartApp then calls it in place of its own grant and server() call, and drops its Manifest import. I keep server() for callers that only want the stub. Putting the setup in one method is better than copying the grant into each test class.

The texts() helper walks visible views and collects non-empty TextViews. Visibility alone says nothing about being on screen. Items in a RecyclerView that scroll past the edge, or views clipped by a parent, still count. Scrollable screens like the spec-info activity's horizontal country list will have items like that. I will also require getGlobalVisibleRect to return true. A view with zero size or one entirely outside its parents is then left out. The doc comment should say "on screen" rather than "visible".

A test should pin down that the off-screen items of a scrolled list are absent from texts(), and that the on-screen items are present. It should also check that the custom-tabs path takes the branch for no bindable service.